The draw ad render listener only accepts a callback of non-null views. The draw and feed ad loaders already hand callers a null result when an ad cannot be produced. The render step should accept the same null-allowing callback, so one callback can carry a draw ad from load through render, and "no view" can be reported without a crash.

Today DrawAdRenderListener takes a Callback<View>. In onRenderSuccess it passes the ad's own view, not the view argument, and that view comes from the SDK and can probably be null. DrawAdListener and FeedAdListener now take a Callback<View?>, and their comments say the caller is told of a null result on error. DrawAdListener probably builds a DrawAdRenderListener from its own callback. A Callback<View?> is not a Callback<View> unless Callback is declared with variance, which I still need to check. So the render listener has to take Callback<View?> as well. I could instead adapt the callback or force the value with !!, but either one would throw or hide exactly the null that means "no ad".

After the type change, I need to check that onRenderFail sends null rather than skipping the callback. Every place that constructs DrawAdRenderListener must pass a nullable-typed callback, and downstream consumers must handle a null view before they add it to a layout. A test should pin down two things: a successful render gives the caller the ad's own view, and a render failure or missing view gives null without throwing.